The ad loader methods in AppOpenAdLoader and its sibling loaders copy fields like context, adSize and adUnitId into local variables of the same name, only to pass them straight on. That shadowing adds noise and invites confusion. Remove the redundant locals so the methods read directly from the fields, with no change in behaviour.

In AppOpenAdLoader, loadRemote copies this.context, this.adSize and this.adUnitId into locals with the same names. It then passes them to createAdManager along with this.options and the int 4. createInstance likewise copies this.context before wrapping it with ObjectWrapper.wrap. The locals shadow the fields without adding anything: there is no null check, no reassignment and no capture in a lambda. Dropping them lets the bare names resolve to the fields, so the values passed stay the same. I prefer this over writing this.context everywhere, because the call sites already use the bare names and stay untouched.

The same pattern exists in SearchAdLoader, BannerAdLoader, OfflineUtilsLoader, AdOverlayActivity and the `task = this` alias in BlurredBackgroundTask. I clean those up at the same time for consistency. It is worth confirming that the Context, AdSizeParcel and String imports are still used, or removing them. No new test is needed. The app-open path should still pass 4, banner 1 and search 3.